Some local variable names in the offer wall activity describe something other than what they hold. The value read from the app store URL extra is called a "storage" URL. The link handler names its variables after actions ("encoding", "decoding") instead of the encoded and decoded link strings they hold. This misleads anyone reading or debugging the ad-link path. The names should say what each variable contains, and behaviour, parameter keys and log output must stay exactly as they are.

In the CPI branch of the bundle handling, the app store URL extra is read into appStorageUrl and put under the "app_store_url" key. "Storage" is simply wrong here, and the link handler later in the same file uses appStoreUrl for the same concept, so I'll rename it to appStoreUrl. In the link handler, the text after the index is held in a final string called encoding. It is URL-decoded as UTF-8 into decoding, and that is parsed as a JSONObject to read link_type. Those names read like a charset or an operation, not a link, so encodedLink and decodedLink describe them better. The other files in this pass apply the same kind of cleanup elsewhere: naming variables after what they hold, and dropping the m prefix from parameters that aren't fields.

This is a pure rename. The map keys, the "decoding url:" log prefix, the UTF-8 charset, and the JSONException path that shows the invalid-link toast all stay untouched. The only risk is a missed reference or a name collision inside each scope. I'll check that the CPI block has no other appStoreUrl, and that every use of the old names in the try block is updated. A successful compile confirms it. Existing behaviour tests for CPI parameters and link parsing should pass unchanged, and no new test is needed beyond that.